SectionGroup and the other models still read their JSON fields through the old app.json.Json helper. The project is moving the models over to the shared JSON helper. SectionGroup has to parse "sections", "job_id" and "is_footer" exactly as it does now, so nothing that uses it behaves differently.

The SectionGroup constructor reads three fields through Json.INSTANCE. "sections" goes through getArrayOrEmpty, so a missing array gives an empty PostList10, never null. "job_id" goes through getStringOrNull, so jobId can be null. "is_footer" goes through getBooleanOr with a default of false. Other models such as Survey2, FormField2, Venue and Challenge are getting the same switch to JsonHelper.INSTANCE with the same method names and defaults. I want this file to match them instead of staying on the old helper. It only needs a new import and the receiver changed on the three calls. The keys, defaults and null handling stay as they are.

One thing to check: I import json.JsonHelper here, but the sibling Java models import app.json.JsonHelper. I need to confirm that package resolves and is the same helper before I rely on it. A test should build a SectionGroup from JSON that lacks all three keys. It should check for an empty sections list, a null jobId and footer false. With the keys present, it should check that their values come through unchanged.